When the isok call succeeds but returns an empty DataBean list, the home screen crashes trying to toast the first entry's name. An empty result should be handled quietly, with no toast and the loading dialog still dismissed.

In HomePresenter's isok onSuccess, the code calls cb.DataBean.get(0).getName() unconditionally to build a toast, then dismisses the dialog. An empty list makes get(0) throw before dismissDialog runs. That crashes the callback and probably leaves the dialog on screen. The fix is to skip the toast when the list is empty and still always call view.dismissDialog(). The ""+ concatenation already turns a null name into "null", so that case is fine. I am not guarding against DataBean itself being null. That would need its own check, and it is worth a look at how IsOkBean is populated.

The same pattern shows up elsewhere. LoginPresenter reads cb.get(0), and MyFragment uses userInfoBeans before model() has set it. Both get matching guards. A test should feed an empty DataBean list and check that no exception is thrown and the dialog is dismissed. It should also check that a non-empty list still shows the first name.